When a StylePainterProvider is cloned, the copy keeps using the original's outline painter provider. Changing the outline of a clone therefore also changes the original. Each clone should get its own outline state and be independent of its source, as it already is for the other painters.

Today cloneWith starts from a shallow super.clone. It then deep-copies iconPainter, linePainter, compositePainter and fillPainter through cloneComponent and the identity map, which ensures a component shared by several owners is copied only once. outlinePainterProvider is left pointing at the original's object, and the Javadoc says so. The cloned compositePainter probably still has the original's outline provider set as its vector painter. So the clone both shares the field and paints its composite through the original's outline.

The fix is to give the clone its own copy via outlinePainterProvider.duplicate(). The copy must be made after compositePainter is cloned, and then set on that clone with setVectorPainter. I still need to check whether duplicate() copies deeply enough, and whether outlinePainterProvider can ever be null. Since this copy skips the identity map, a provider shared by several owners would now be copied once per owner. A test should clone a provider, change the clone's outline, and check that the original is unchanged. It should also check that the clone's composite painter uses the clone's outline provider. The Javadoc needs updating to match.